The dictionary screen and its row adapter look up views and layouts by hard-coded numeric resource IDs, with the real names kept only in comments. Any change to the resources can quietly break these lookups. They should refer to the resources by name, so the code stays correct and readable.

Right now the adapter's getView finds tvZh and tvTet with literal integers like 2131231241 and 2131231240, and the names exist only in trailing comments. Those numbers are just what the resource compiler happened to assign. Adding or renaming any resource can reshuffle them, and the code will still compile while pointing at the wrong view, or at nothing. DictionaryActivity has the same problem in setContentView, in the tvCount, etSearch and lvDict lookups, and in the layout and ID it passes to the DictionaryAdapter constructor. I'll fix that activity alongside the adapter, because the tvZh ID passed there has to match what the adapter looks up.

The fix is to use the generated R constants, R.id.tvZh, R.id.tvTet, R.layout.item_dictionary_entry and the rest, and drop the comments that only translated the numbers. Keeping the literals with better comments would not help, since comments cannot follow a renumbering. Behaviour must stay as it is: user entries still get the 自学习 marker appended, and the other entries show getZh unchanged. A simple UI test should inflate a row and check that both text views are found and filled, including the marked user case.